Tapping a widget's temperature opens the moon phase screen when a fresh forecast screen is started. When that same tap reaches a forecast screen that is already on top (singleTop), it lands in forecast mode and the moon phase info does not appear. Whichever way the intent arrives, the moon-phase tap should show the moon phase for the tapped location.

In ForecastActivity's intent handling, the moon-phase action check runs first. After it, any non-default category sets this.category and categoryIndex and then always clears forecastView.moonPhaseMode. The existing comment even says that an intent carrying both the moon-phase action and a category ends in forecast mode while launchMoonPhase stays true. A widget tap carries the LAUNCH_MOON_PHASE action plus a category such as "Paris", so on the new-intent path it probably ends up in forecast mode. My fix is to clear moonPhaseMode only when the action is not LAUNCH_MOON_PHASE. Other intents that carry a category still switch to forecast mode, and the category is still applied either way.

For the test, I keep the tapped intent from getNextStartedActivity. I open a copy of it in a fresh activity, as before. I then build a separate ForecastActivity launched with category "Oslo", call setup, and deliver the tap through newIntent. The test should check that moonphaseinfo is VISIBLE and that the location reads "Paris", which proves both the mode and the category switch on the singleTop path.